The type-level doc comments on the card stack types (the card item and its two listener interfaces, the stack-order enum, the card adapter) describe behaviour that belongs to the stack container and can drift from it. Remove them and keep only the member-level comments.

Today the card item's class comment says which listener hears swipes and taps and which hears action taps. The click-listener comment states an exact callback order: a swipe reports onCardSwipedLeft or onCardSwipedRight, then onCardDismissed, then onPageSwiped. The CardOrder comment explains Ordered versus Disordered, and BaseCardAdapter says position 0 is the top card. Most of these describe what CardContainer does, not the type itself. If that class changes, these comments quietly become wrong. I could rewrite them, but they would still describe another class.

So I delete only the type-level blocks. Member comments such as "Local id of the card's moment", "The card was tapped" and the adapter's "0: the top card" note stay, so the position rule is still documented. Nothing changes at runtime, so the only check is that everything still compiles. The other card files, CardOrder and BaseCardAdapter, get the same cleanup. The callback order should probably be checked against CardContainer and, if it matters to callers, documented there.